The equals methods in ItemCardNode and many other model classes compare fields through an opaque helper, a_2.Q, imported from app.team or zn. That hides what the comparison means and spreads a dependency on an unclear class. The wanted outcome is for every equals to use the standard null-safe Kotlin equality helper, with the same behaviour.

Right now ItemCardNode.equals first checks identity and type. It then compares typename and itemCardData through a_2.Q from app.team, and other model classes call zn.a_2.Q the same way. Nothing in a_2 says what Q does. From the call sites it is probably a null-safe equality check, which is exactly what Intrinsics.areEqual gives. I am switching to kotlin.jvm.internal.Intrinsics because that class is already on the classpath. Payment even imports areEqual statically. Using the well-known helper makes each equals readable and removes the tie to a_2. I could add a static import everywhere, but a plain import with qualified calls is more explicit. I want to confirm Q has no special cases before I swap it.

The change is broad. Every class that calls a_2.Q needs its import swapped or added. That includes NodeEdge, Section, Payment, FloorPrice4, AssetEdge and others. In Payment, the new plain import sits beside the existing static one. The ItemCardNode doc comment says hashCode dereferences its fields, so equals must stay null-tolerant; I am only changing the helper, not hashCode. A test should pin equals on null and non-null fields: two nodes with both fields null are equal, and a mismatch in either field makes them unequal.